When a user taps to clip a coupon in the Lucky screen and has a loyalty number, the loading indicator appears. If the clip request then isn't actually sent, nothing ever hides the indicator and the screen stays stuck behind it. The loader should always go away when no request goes out.

Right now the click handler in LuckyFragment shows the loader through mainActivityInterface.toggleLoader(true, "") whenever loyaltyNumber() is non-null and non-empty. The only call that hides it again is inside the clipCouponObserver callback, and that observer is registered only in the branch that sends the clip request with coupon.couponId. When the guarding condition on that branch is false, no request and no observer exist, so the loader is left on screen. The simplest fix is an else branch on that same condition that calls toggleLoader(false, ""). Moving the show call inside the request branch is another option, but it would change where and when the loader appears.

In the no-request case the loader may not have been shown, for example when there is no loyalty number. Hiding it anyway is probably a harmless no-op, but toggleLoader still needs a check. The comment above the show call has to say the loader can now also be hidden here. The observer comment currently claims observers pile up on one LiveData. I'll reword it to say each clip attempt gets its own LiveData, but I still need to confirm that in couponViewModel. A test should check that the loader ends hidden both when the request branch is skipped and after a clip response arrives.